In LogWorker, several methods end by putting a fixed number into a single-use local variable (offset3, offset4, offset7) and then returning that variable. The extra names add noise without carrying meaning. I want those methods to return their values directly, with behaviour left exactly as it is.

Three methods in LogWorker finish the same way. One prints subStra, another loops printing subStrb2 entries, and a third prints condition1 values. Each then declares a local int, offset3, offset4 or offset7, holding a constant (3706, 1805 and 6020), and returns it on the next line. The variable is never read anywhere else, so it is only an extra hop. Returning the literal directly is the smallest fix and keeps every return value identical. I could pull the numbers out as named constants instead, but their meaning is unclear and nothing shared uses them, so that would add names without adding clarity.

The printed output and control flow before each return stay untouched. Other files are not changing, though they probably need a similar pass. A test only needs to confirm that each method still returns 3706, 1805 and 6020 and prints the same lines as before.